The presenter that reads the background-blur enabled state from the camera UI state casts the value to Boolean at every read, even though the getter already returns a typed value. The same redundant casts appear in several other classes that read camera state flags, debug settings and map lookups. We want these reads cleaned up so the code relies on the declared types, reads clearly, and does not hide real type mismatches behind casts.

In OtherSettingPresenter the bgBlurEnabled value is read in three places: the settings-change path, the gallery-button refresh, and the adjust-bar visibility update. Each read goes through CameraSessionManager.INSTANCE.getCameraUiState().getBgBlurEnabled().getValue() and puts an explicit (Boolean) cast in front of it. The companion classes make the same kind of reads, such as getCaptureEnabled, getFrontFacingFlag, IdLevelCache's id map and CameraDebugConfig's int settings, and cast them to Boolean, Integer or String before using them. Those getters are already typed, so the casts do nothing except suggest the values are raw Objects. I plan to drop the casts and keep everything else as it is.

Behaviour must not change. The null guards on getCameraUiState() stay. The third read still unboxes into a primitive, and the comment there already warns that the stored value must not be null. Dropping the cast does not add or remove that risk, so I am not adding null handling as part of this cleanup. I could widen the local types or change the defaults, but that would go beyond a cast cleanup. Since nothing functional changes, a successful compile is the main check. Existing tests covering blur visibility and front-camera detection should still pass, and a test on the bar's visibility when the blur flag is on or off would lock in that nothing moved.